Parsing long input through ParamBuilder's token reader grows the call stack by one frame per token. A large or long document can therefore exhaust the stack and crash. The reader should handle input of any length without deepening the stack.

Right now readToken handles one event from the d0_2 reader, sets isEndEvent when it sees kind 9, and otherwise calls itself again as the last statement. The existing comment says as much: recursion goes once per token until the root closes or the document ends. Each token therefore costs a stack frame, and a long document can overflow. The self-call is already the final action, the function returns Unit, and no work follows it. So marking readToken as tailrec lets Kotlin compile it into a loop without me restructuring the body. I prefer that to hand-writing a while loop because the per-token logic stays as it is.

I have to confirm the compiler accepts it. Every recursive call must be in tail position, and none can sit inside try/catch/finally. If one isn't, the compiler only warns and the recursion stays. I also need to check that the function is not open for overriding. I'll update the comment so it no longer says the stack deepens. A test should feed a very long document through readToken and confirm it completes without a stack overflow, and also that the end event still stops reading.